The preferences helper's method for saving a string is named putString2. The odd suffix makes callers wonder whether some other variant exists, and it reads like a leftover. Rename it so it plainly matches its sibling methods such as putBoolean, and keep stored keys and behaviour exactly as they are.

AppPrefs exposes putString2(key, value, context). It lazily opens the shared preferences named by R.string.app_pref_name when preferences is null, then writes the value. The "2" in the name carries no meaning I can find, and the method sits beside putBoolean, so putString is the natural name. I am renaming the method outright and not adding a putString alias that delegates to it. Keeping both would leave two names for one operation and invite the same confusion again. Before renaming, I still need to check that AppPrefs has no other putString overload with a clashing signature.

Every caller has to move together. The production callers are LanguageAdapter, which writes lang_pref using the language name, and MD_SelectThemesActivity, which writes theme_json and theme_pref_folder. In the tests, ThemesTest, SixDigitRemoteTest, RemoteFragmentsTest and StartupTest seed theme_pref_folder or lang_pref through this method. No keys or values change. The existing tests therefore still pin down that values seeded through the renamed method are what the screens read back, and a clean compile confirms nothing still calls the old name.